The boosted-odds bulletin data source uses its own method names: getBoostedOddsBulletins, getBoostedOddsBulletinsFlow, getBoostedOddsBulletinById, save, saveAll and delete. The plain odds bulletin data source is getting one shared naming scheme at the same time, with a get/observe prefix for reads and a noun-specific name for every write. With two schemes, callers and reviewers have to remember which source uses which, and grep results are noisy. The boosted-odds source should follow the same vocabulary as the odds source. The Realm queries, ordering, transactions and behaviour should all stay as they are.

Today BoostedOddsBulletinsRealmDataSource overrides six interface methods. The suspend read returns all CombiBonusBulletinRealm records mapped inside withRealm and ordered by ascending updateDate. The Flow variant builds on getRealmInstance. A lookup by id returns null when nothing matches. Single and bulk saves use insertOrUpdate, and the bulk save runs in one transaction. A delete by id does nothing for an unknown id. None of that logic is the problem. The problem is that the names differ from the sibling OddsBulletinsRealmDataSource, which is moving to getBulletins, observeBulletins, getBulletin, saveBulletin, saveBulletins and deleteBulletin.

I am renaming to exactly those names instead of inventing a boosted-specific set. Then both sources read the same way, and a caller can switch between them without relearning the API. I am keeping "Bulletin" in the write names rather than the bare save or delete. The odds source does the same, and the noun makes call sites clearer. The Flow method becomes observeBulletins so that reactive reads stand apart from one-shot reads by name and not only by return type.

Each method keeps its `override` modifier, so the interface this class implements probably declares the old names. That interface needs the same renames, and the class won't compile otherwise. Every caller also needs updating, probably a repository and possibly some tests or fakes that implement the interface. The sibling source also adds distinctUntilChanged to its flow. I am not bringing that over here: this task is about naming, and changing emission behaviour would be a separate decision.

There are no new edge cases. The null-for-unknown-id behaviour, the all-or-nothing saveBulletins and the no-op deleteBulletin stay as they are. Tests should be renamed to the new methods and keep asserting the same things. observeBulletins should still emit in ascending updateDate order. getBulletin should return null for a missing id. saveBulletins should write all of its input or none of it. deleteBulletin with an unknown id should leave the stored bulletins untouched.